On the seat arrangement screen, the dropping-point dropdown can pair a label with the wrong stop. When some entries in the raw dropping list are handled by the other branch of the loop instead of being parsed, the stored ids, names and times drift out of step with the dropdown, so picking a stop can send the wrong dropping id. Every label in the dropdown should map to the id, name and time parsed for that label, in both places where this list is built.

Right now the loop over droppingRaw handles some entries in an earlier branch, and in the else branch it tokenizes the segment on "|" and writes id, name and time into droppingIds, droppingNames and droppingTimes at i + 1. It builds droppingLabels[i + 1] as "time @ name" and appends it to droppingLabelList. The array slot is tied to the loop index, but the list position is not. Whenever the other branch does not add to droppingLabelList, the next parsed label lands at a list position lower than its array slot. Anything that turns a dropdown position back into droppingIds[position] then reads the wrong entry or an empty one.

The fix is to take the slot from the list itself: droppingLabelList.size(), read before the add. That makes the array index equal the position the label is about to take in the list. The loop index is the obvious alternative, but it only works if every entry is parsed, which is exactly the case that fails. Slot 0 is probably a header or placeholder that is already in the list, since the old code started at i + 1; size() keeps that offset for free. All five statements have to read size() before the add happens. If the add ran first, the label would be read from an unfilled slot. The arrays now fill compactly and should never need a higher index than i + 1 did, so their current length is probably still enough, but I want to check how they are sized.

The same block appears twice in the file, and both copies need the same change. A test should feed a raw dropping string where some entries take the other branch, then check that every dropdown position maps to matching id, name and time values.